The order detail screen (SLOrderDetailActivity) does not compile. Its list adapter is declared and built without a type argument, and its toolbar id is looked up through a resource path that does not exist. The screen should build and show its toolbar and order items like the other list screens do.

In Kotlin, buildListAdapter declares multiBindingPageListAdapter as a bare MultiBindingPageListAdapter and creates an anonymous subclass of the same bare type. Kotlin does not accept raw types the way Java does. If the class is generic, which the Java list screens extending AbsPageListActivity suggest, I have to give the item type explicitly. ItemViewDataHolder is the right choice because the override already promises BindingPageListAdapter<ItemViewDataHolder>. I will put the argument on both the declared type and the object expression, and leave the constructor arguments (this, this) and the overridden layout lookup alone.

getToolbarId returns R.ViewIds.common_toolbar. That is not a normal generated resource class, and I cannot tell where the name came from. The other activities return R.id.common_toolbar, so I will use that. After this the module needs a full build, and opening the screen should show the toolbar with order items bound.